The account management screen and the login screens around it use names that are misspelled or say nothing about their purpose. There is a field called bandButton for the "bind account" button. The Google and Facebook bind helpers have names starting with "$". Elsewhere in the login code there are names like clossBtn, tvNumber for a password field, and generic parameter names like i and s. Anyone reading or changing this code has to guess what these things are. The names should be cleaned up so they match what they hold or do, with no change in behaviour.

In AccountManageFragment, the button found by R.id.band_btn is stored in a public field named bandButton. When the current account does not need an upgrade (needUpgrade is not "1"), that button is greyed out, given the "no_need_bind" text and made unclickable. It is also registered as a click listener. The button is clearly about binding, so "band" is a misspelling. The private helpers $BindGoogle and $BindFacebook are called from onClick for R.id.bind_google and R.id.bind_facebook. The "$" prefix and the capital letter break ordinary Java method naming for no clear reason.

My plan is a pure rename. The field becomes bindButton, and every use in the setup and the needUpgrade check switches to it. The helpers become bindGoogle and bindFacebook. I leave the layout id band_btn alone. Renaming a resource id means touching XML and anything that looks ids up by string through ResourceUtil, so it is riskier than fixing the Java name alone. bandButton is public, so I still need to check whether any other class reads bandButton before I rename it. The two helpers are private, so their renames stay inside this class.

The same cleanup carries across the sibling classes:
- clossBtn becomes closeBtn in AgreementFragment and AccountFragment.
- In SaveCredentialsFragment, tvNumber becomes tvPassword, and the redundant local aliases of contentView are dropped.
- The generic parameter names in the callbacks become descriptive, e.g. onFailure's (int i, String s) becomes (int code, String message).
- In ChangePasswordFragment, ll_js_psd becomes oldPasswordRow, and the needless int key copy in onKeyDown goes away.
- In AccountItemClickListener, the misnamed holder becomes adapter.
- In the Facebook callback, the magic 0 toast duration becomes Toast.LENGTH_SHORT, which has the same value, so behaviour stays the same.
- Where the Activity alias goes away, the now-unused android.app.Activity imports are removed.

Nothing here should change what runs. The things to watch are renamed public fields that other code might read, and reflection or string-based id lookups, which are untouched. A test, or a manual check, should confirm three things. The bind button still goes grey and unclickable with the "no_need_bind" text when needUpgrade is not "1". Tapping bind_google and bind_facebook still starts the Google and Facebook sign-in flows. The close buttons in the agreement and account screens are still hidden. A clean compile of the whole module catches any missed reference.